The folder-picker dialog's click handlers are hard to read. Where they update the dialog's own path, directory and file list, or save the chosen folder, they first copy the enclosing dialog into throwaway local variables such as customDialogClass and customDialogClass2, then work through those copies. A reader has to confirm that each copy is just the dialog itself. The handlers should refer to the dialog's fields directly, so they read plainly and are easier to maintain. Browsing into folders, going back, and confirming a folder must behave exactly as they do now.

The dialog has three anonymous listeners that work on its state. The list's onItemClick goes one level deeper: it increments depth, appends "/" + item + "/" to currentPath, updates storage_txt, clears myList and rebuilds it from currentDir.listFiles(). The Back handler trims count characters off currentPath and rebuilds the list the same way. The yes button builds a SessionManagement from the dialog's context, calls setCheckedd(true), saves either currentPath or currentPath + "/Restored Pictures/" when the path still equals the external storage root, and dismisses. Several of these steps bind CustomDialogClass.this to a local first, and that local is used only on the next line or two, except in the yes handler, where it is used through the whole body.

These aliases add nothing. Each one is exactly CustomDialogClass.this, assigned just before use and never reassigned. Two names for one object mean a reader has to check that they really are the same. In the yes handler, one alias covers the whole body, so context, path and dismiss all go through a name that looks as if it might be a different dialog. Writing CustomDialogClass.this.currentPath, CustomDialogClass.this.currentFiles and CustomDialogClass.this.dismiss() states the real target directly.

I could drop the qualifier and write just currentPath, since the anonymous classes can see the outer fields. But the rest of these handlers already use the explicit CustomDialogClass.this.field form throughout. Matching it keeps every line in one style and makes clear that the fields belong to the dialog, not the listener. Moving the shared "rebuild the list from currentPath" steps into a helper would be a larger change, and it goes beyond this task, which is only about readability with no change in behavior.

I need to be sure the meaning stays the same. Each alias is read on the same UI callback where it is assigned. Nothing between assignment and use can swap the dialog, so reading through CustomDialogClass.this gives the same object. The order of evaluation is also unchanged: the new currentPath string is still built from the old value before it is stored. In the Back handler, the substring end still comes from currentPath.length() - count, computed before the assignment. The yes handler's comparison against Environment.getExternalStorageDirectory().toString() and the "/Restored Pictures/" suffix stay exactly as they are. Comments that describe the doubled slashes and the Back-then-confirm rule remain accurate. Nothing outside these listeners has to change for this file. The same kind of local-alias tidying probably applies in a few other classes, and that is worth doing in the same pass.

Because the behavior should not change, a test should pin down the current results. Descending from the start path into "DCIM" and then "Camera" should produce the doubled-slash path the comment describes. Going back should restore the previous string and list. Confirming at the unchanged start path should save the "Restored Pictures" subfolder, while confirming anywhere else should save currentPath as it is. In both cases, the checked flag should be set and the dialog dismissed.